The values that say which chat info sheet is open (the colour picker, the emoji picker or the nicknames list) live under a name that reads like a chat setting. Callers that open these sheets should use a name that clearly means "which info section is showing", so the code is easier to follow.

In StateResetAction, cases 17, 18 and 19 each call k6.a_2.k with the shared state and a ChatOption of COLOR, EMOJI or NICKNAMES, then return z_2.a. ResetSettingsAction passes ChatOption.NICKNAMES the same way when the user has no active story. The values only choose which info sheet opens, and ChatOption suggests a per-chat preference instead. I am adding an InfoSection enum with the same three constants and switching the import and these call sites to it. The branching and the return values stay as they are.

I am not folding the three cases into one parameterised action. That would be a larger change than the rename needs. k6.a_2.k has to accept the new type. Any other users of ChatOption still need a look to see whether the old enum can go. A test should check that kinds 17, 18 and 19 still open the colour, emoji and nicknames sections.